Subclasses of the base binding activity have to supply their EditText ignore list for keyboard-dismiss-on-touch by overriding a property. Every other hook, such as the layout ID, is a plain overridable function. The wanted outcome is that this hook works the same way, so subclasses can declare it as a function. Keyboard dismissal must behave as it does today.

Right now `BaseBindingActivity` exposes `touchIgnoreIds` as an open val whose getter returns null. `dispatchTouchEvent` reads it on ACTION_DOWN and uses the IDs to check whether the focused view is an EditText in the list. The JVM getter of that property is already named `getTouchIgnoreIds`. So a subclass that writes the hook as a function next to `getLayoutId()` probably runs into a declaration clash instead of overriding it. I'll turn the hook into an open function that returns null by default and have `dispatchTouchEvent` call it. I'm not adding a JvmName workaround, because the function form is simpler and matches the other hooks.

Every existing property override has to switch to a function override or it won't compile. `SearchMessageActivity` and `SearchMoreChatMessageActivity` both need this, and probably other activities too. In the second one, the inferred non-null IntArray return type is a valid override of IntArray?. A test should check two things: an activity that returns `R.id.et_search` still gets the same touch handling, and the null default leaves the feature off.